CardActionBinding can only wrap views that already exist, so a settings row that builds itself has no way to inflate the action row layout and bind its parts. We need a single call that inflates the row into a given parent and returns a ready binding. That keeps row setup in custom views simple.

CardActionBinding holds a root view plus the divider, action icon, right icon and action text. Today a caller must already have those views in hand to build one, and there is no way to get them from layout_radio_setting_item. A custom container that wants to fill itself with that row has to find each view by hand. I'm adding a static inflate(LayoutInflater, ViewGroup) that inflates the layout into the parent, looks up each view by id under it, and returns a binding whose root is the parent itself. This matches how RadiusBadgeBinding gets the same kind of method at the same time, and it suits a layout that is probably a merge whose children go straight into the host view.

The weak point is the lookups. They run on the parent, not on an inflated subtree. If the parent already holds views with the same ids, or if a needed id is missing, the binding could pick up the wrong view or get null, even though the fields are marked @NonNull. The class also needs imports for LayoutInflater, ViewGroup and the app's R. A test should inflate into an empty FrameLayout and check two things: getRoot() returns that parent, and each field is the matching child.